The phone number serializer for the timeline header page fields calls the JSON generator through the short names `i()`, `g()` and `h()`, which do not read as the generator's standard write methods. Its methods also say nothing about I/O failures, even though writing to a generator can fail. This should be brought in line with the other timeline header serializers that are getting the same treatment. It should use the generator's readable write-null, start-object and end-object calls, and let write failures propagate as `IOException`. The JSON it writes, including the `display_number` key, must not change.

Right now `serializeModel` prepares the provider with `AutoGenJsonHelper.prepareProvider`, checks the model for null, then calls `jsonGenerator.g()`, delegates to `serializeFields`, and finishes with `jsonGenerator.h()`. The null branch calls `jsonGenerator.i()`. From the surrounding structure these are plainly the null, start-object and end-object writes. But the names are unclear, and nothing in the method signatures says that writing can fail. `serializeFields` writes the single `display_number` key through `AutoGenJsonHelper.writeField`.

The need comes from two things. First, the short names make the generated serializer hard to read. They also make it hard to check against the comments, which stress that the fields must sit between the start and end calls. Second, Jackson's `JsonGenerator` write methods declare `IOException`. Once I call `writeNull`, `writeStartObject` and `writeEndObject` by name, the compiler requires the exception to be handled or declared at each level: `serializeModel`, its caller `a`, and `serializeFields`. `serializeFields` needs it because `AutoGenJsonHelper.writeField` probably declares it too; I still need to look at that helper's signature. That means importing `java.io.IOException` at the top of the file.

I could wrap the calls in try/catch and rethrow an unchecked exception, which would keep the signatures as they are. I prefer declaring `throws IOException`. Jackson's own serializer contract lets I/O errors propagate, and a wrapper would hide the real cause from callers that already expect `IOException`. The sibling serializers for the location, address and cover photo models take the same route, so this file stays consistent with them. I keep the entry point named `a`. Some siblings expose `serialize` instead, and whether `a` overrides something in a base type is unclear and needs a check before anyone touches the name. Renaming it is outside this task.

The ordering has to stay exactly as it is. `prepareProvider` runs before anything is written, and `serializeFields` stays between `writeStartObject` and `writeEndObject` so the `display_number` field lands inside the object. The key string must still match the deserializer's mapping. The registration with `FbSerializerProvider` in the static block stays untouched. Any other callers of these methods need a look so they compile against the new `throws` clause, since only `a` is public here.

A test should pin down that serializing a `PhoneNumberModel` with a known display number produces an object whose only key is `display_number`, carrying that value. Deserializing that output should give back the same number. A second test should use a generator that throws `IOException` on write. It should assert that the exception comes out of `a` unchanged rather than being swallowed or wrapped.